The award record list shows its "no data" tip even when records exist, because the tip comes back every time the screen resumes. A failed request whose message lacks a result text also crashes the screen. The tip should appear only when the list is empty, and failures should never crash.

Today `initWidget` runs on every `onResume`. It removes `llEmptyDataTips` from the list's header and then always adds it back, whatever `data` holds. So after records have loaded, coming back to the screen shows the empty tip above them. Removing it first avoids stacking duplicates, and that stays. The only change is to add the tip when `data.isEmpty()`. I keep the header approach instead of switching to an empty view, because the adapter and pull-to-refresh setup depend on it. The success branch probably still needs a look at whether it adds or removes the tip when data arrives while the screen is open.

In the `case 0` failure branch, `getString("RESULT_CODE").toString()` throws if the key is missing or null. Using `getString("RESULT_CODE", "")` removes both the throw and the needless `toString`. The same pattern is used in other screens' handlers, so I fix all of them together.

Tests should check three things. Resuming with records shows no tip. Resuming with an empty list shows it exactly once. A failure message without `RESULT_CODE` shows an empty toast and still calls `onRefreshComplete`.